When the lock's own report of an opening comes back from the cloud and becomes the latest record on the home screen, the card shows the "lock event" title. It should also carry the lock's battery level, and, since that event has no alert text, show nothing after the time. Users need to see current battery without opening the lock.

The home fragment test already waits until the latest record's title reads "lock event" after the round trip through the cloud. It checks nothing else on that card. Today the lock event probably fills only the title. The battery percentage it carries is probably dropped, and state_power probably stays hidden or shows a stale value. The time line should take the alert text straight after the time, with no leftover text when an event has none. I will have the home card read the power value from the event and make state_power visible with the percentage. I will also build tv_timeStr as the time followed by the alert text, which may be empty.

The mapping from event to view probably lives in other files and still needs a look. The test should pin three things. First, tv_timeStr ends with two spaces, because the separator is there and the alert part is empty. Second, state_power is VISIBLE. Third, tv_status_power reads "87%", which is the battery the simulated lock reports.